Removing a custom playlist calls helpers with unclear names and posts MenuRemovedEvent. The code is hard to follow or verify. Other custom-menu actions, such as creating a list, signal list changes with MenuRefreshEvent. Removal should use the same readable networking, event and toast calls as its sibling actions, so screens refresh after a removal. The order and failure behaviour must stay as they are.

Right now invoke builds a RemoveCustomMenuConfigure and passes it to the CustomMenuRemoveRequest. The call goes through helpers whose names are unclear: ge.h0_2.b as the dispatcher, n3_2.a and j9.s_2.m to start the work, y3.b_2 to wrap it, and k() to wait. After that it posts MenuRemovedEvent through oe.d_2, shows a toast through o2.i0_2, and finishes the activity. The add-menu task posts MenuRefreshEvent, so the list screens probably listen for that event. I still need to check whether anything subscribes to MenuRemovedEvent at all. I'll start the request with scope.async on Dispatchers.IO with CoroutineStart.DEFAULT, wrap it in NetDeferred, and await it. Then I'll post MenuRefreshEvent through EventBus.getDefault() and show the toast with ToastUtils.showShort. The sibling actions use the same pattern, so removal reads like them.

The ordering has to stay fixed. await comes first, so if the request throws, no event is posted, no toast shows and the activity stays open. Only after a successful return do the event, toast and finish() happen, in that order. RemoveSongAction, customMenuSave and the dialog tasks need the same treatment so that no call site uses the old helpers. A test should check two cases. On success, exactly one MenuRefreshEvent is posted and the activity finishes. On failure, nothing is posted and the activity does not finish.